The bottom download button on ads fades its card background to the active download colours. The behaviour after the fade ends is hidden in a separate callback class, away from the view it acts on. That behaviour is that later theme passes keep the active colours. It should be readable where the fade starts, and should not depend on an outside helper type.

In the bottom download button view, the theme fade calls NovelUtils.animateBackgroundColor on cardRoot. It runs for 1000 ms from a translucent white to the orange download colour, with a darker variant at night. It hands over a DownloadColorAnimCallback built from the view, and the only purpose of that callback seems to be marking the view once the fade finishes. I plan to replace it with an inline AnimatorListenerAdapter whose onAnimationEnd sets refreshPending to true. After that, later theme passes keep the active colours instead of going back to the normal ones. The same inline-listener approach is planned for the inner download button and the menu views.

I should check that refreshPending can be reached from an anonymous inner class and that applyTheme actually reads it. I also need to confirm that nothing else still uses DownloadColorAnimCallback before its import goes. The surrounding try/catch and the suppressRefresh reset stay the same. A test should run the fade to its end and check that refreshPending is true and that the next theme pass keeps the download colours.